When a route control is settled, its settlement origin is always recorded as 1, the generic settlement value, no matter what triggered it. An automatic settlement from the plant process and a settlement that follows a web check-in both lose their own origin. The origin the caller recorded should survive the settlement, and 1 should apply only when none was recorded. This matters so that reports and later processing can tell how each route control was settled.

Today `completeSettlement` in `SettlementAndSoilCountProcessing` loads the route control, completes its soil tickets, and runs `processRouteOrderTransactions`. It then calls `stampCompleteSettlement` with `SETTLED` and the fixed `ORIGIN_SETTLEMENT`, which is 1. Whatever SETTLEMENTORIGIN an earlier step wrote on the row is overwritten at this point. That explains why the customer process test sees origin 1 on 500021 and 500022, where an automatic settlement should leave 3.

I will read SETTLEMENTORIGIN for the row just before stamping. If it is above 0, I keep it; otherwise I fall back to `ORIGIN_SETTLEMENT`. A null column reads as the default 0, so an unstamped row still ends up with 1. I could instead add an origin parameter to `completeSettlement`. That would mean changing every caller, and callers that already stamp the row would then state their origin twice. Reading the row keeps the signature as it is. I still need to check that each caller stamps its origin before this call; the automatic path probably does so with 3. The constant's comment and the method's doc should say the caller's origin wins.

The route order transaction test should pin three things. The plant process run should leave status and origin both at 3, which the test checks as 33. A second route control added for another plant, with status 1 and no origin, must stay at 10, which shows that the route control of another plant is not touched. The web check-in test should see origin 2 kept. In the customer process test, the expected origins for 500021 and 500022 change from 1 to 3.